The navigation destinations still rely on the project's own route types (NavRoute, NavRouteFactory, local destination styles and nav types). These should be replaced with the Compose Destinations library equivalents, so there is one consistent navigation API and less home-grown duplicated code.

Today ShippingAddressesDestination takes no arguments. Its routePattern is just its route, and createRoute() returns the object itself typed as destination.spec.NavRoute. The KDoc explains that the object serves as its own NavRoute. Across the other destinations, the same local types are being swapped for com.ramcosta.composedestinations.spec.Direction, DestinationStyle and the Destinations*NavType primitives. So here I change the import, make createRoute() return Direction and update the comment to say Direction.

Returning `this` as a Direction only compiles if ScreenDestination, or something above it, is a Direction. I still need to check that hierarchy and change it if needed. I would keep the object-as-its-own-route pattern rather than build Direction(route), because the existing comment relies on it and no arguments have to be serialized.

Any caller that still expects NavRoute has to be updated. A test should check that createRoute() returns a Direction whose route equals "shipping_addresses_screen".